When a user opens the artists list, picks an artist and plays all their songs, then backs out of the artists list, skipping to the next song must still work. It must not reach into the closed screen, and it must land on the artist's second song. The artists list should also show its full first load of 10 entries.

Today artistOpensTheirSongsWhichPlayAll launches PoplesActivity, waits for its adapter to fill, taps row 1, follows into DetailsPopleActivity, and presses the play-all control. It then checks that the service playlist equals the artist's adapter data. It says nothing about what happens after the artists screen goes away. The artists screen probably registers itself with the music service, or with something the service calls on a track change, and does not let go when it is destroyed. A later playNext could then call into a dead activity and fail, or stop advancing. I want the screen's teardown to cut that link, rather than guard each callback with a "still alive" check.

The test should mimic a real back press. I call onBackPressed, then destroy the activity through the instrumentation, because Robolectric will not destroy it for me. Next I call playNext on the service and idle. Then I assert that the current song's id matches artist.adapter.getItem(1), which shows playback moved forward normally. I also fix the first load at 10 artists, so a change in paging or in the fixture is noticed.